In the guideline PDF reader, the catalogue dialog's pages (the outline page and the AI summary page) are registered with the activity's fragment manager rather than the dialog's. When the dialog closes, those page fragments stay behind in the reader. Each time the catalogue is opened again, another set of outline pages builds up. The pages should close and restore together with the dialog, and reopening it should give exactly one outline page and leave none in the reader.

Right now PDFCatalogueDialogFragment builds its pager adapter with `activity?.let { FragmentListStateAdapter(it, fragments) }`. That means FragmentStateAdapter uses the host activity's support fragment manager to hold the GuidePDFCatalogueFragment and GuidePDFAISummaryFragment pages. Their lifetime is therefore tied to the activity and not to the dialog. Dismissing "catalogueDialog" removes the dialog but leaves its pages attached to the activity. The next opening adds fresh pages next to the stale ones. The existing test even depends on this, because it finds the summary fragment in the activity's fragment list.

The fix is to create the adapter from the dialog itself. FragmentStateAdapter's fragment constructor uses the fragment's child fragment manager and lifecycle. FragmentListStateAdapter currently only takes an activity, so it needs a second constructor that takes a Fragment and calls `super(fragment)`. With that, the adapter is built with `this`, and the nullable `activity?.let` goes away as well. I prefer this to removing the pages by hand on dismiss, because the child manager already tears them down and restores them along with the dialog. Other places that use FragmentListStateAdapter with an activity should probably stay as they are, but it is worth a look to check whether any of them is also hosted inside a dialog.

The test needs two changes. First, it should find the summary page through the dialog's getChildFragmentManager() instead of the activity. Second, after a chapter is chosen and the dialog is gone, it should tap llCatalogue again. At that point it should assert that the activity holds no GuidePDFCatalogueFragment and that the reopened dialog's child manager holds exactly one.